The radio support closing screen has several rough edges. An unknown call or a null contract status crashes it. Saved repeater, gateway or interface entries that no longer exist break selection. Changing the closing type keeps the previous type's services. Changing the gateway keeps a stale interface. Failed service lookups and failed image-file creation give no feedback. A barcode scan from the equipment card jumps to the image card. With SAP integration, the customer-equipment preview stays empty. Technicians need the screen to stay stable and to show accurate state, so these should be fixed together.

Today, when the call lookup finds nothing, or finds a call without a code, the screen calls onBackPressed and keeps running. The next steps use atendimento.getCodAtendimento() and can fail on the missing object. I want to finish() and return right away. The screen should close without saving, so finish is the plainer intent than routing through the back handling, which may have its own side effects. Next, ativarPlano is computed by calling equals on getStatusContrato(). A null status throws there. I want a null status to mean the plan is not activated, the same as the awaiting-installation value, so I check for null before the comparison.

buscaServicos runs two chained Retrofit calls. Every failure path returns quietly or has an empty onFailure, so the technician never learns that the services were not refreshed. The callbacks run on the main thread, so each path can show Functions.alertInfor on the drawer view, and the earlier services stay as they are. Image file creation is the same case: the IOException is only printed, and the camera silently does not open. A message there helps too.

The restore logic for repeater, gateway and interface searches for the saved id in a loop that breaks on a match. When nothing matches, index ends equal to the list size, and get(index) or setSelection goes out of range. For repeater and gateway I fall back to index 0, which matches the comment's "or the first item". For the interface I return before assigning, so a missing saved interface leaves nothing chosen. I do not pick one arbitrarily. Later gateway callbacks only store the new gateway today, so an interface from the old gateway can survive. I clear interfaceSelecionada when the gateway object changes. I compare by reference because the items come from the same adapter list. On the same theme, changing the closing type leaves servicosSelecionados from the previous code in place. I clear that list and notify the adapter only when there was a previous fechamento and its code differs. The first selection and re-selecting the same type then keep what was restored.

onActivityResult shows the image card after every result, barcode scans included. A scan started from the equipment card therefore kicks the user out of that card. The flag leitorMovEquipAberto already exists, and I still need to check where it is set to true when that reader opens. I skip the card switch only for COD_BARRAS results while the flag is set. I reset it on leaving the equipment card back or forward so that a stale value does not suppress the switch later. In the error branch, the removal guard tests size > 0 and then removes at indiceFoto. I change the test to size > indiceFoto so that the guarded removal stays in bounds.

When the SAP integration is on, the stored customer equipment goes back into the selection list, but equiCli stays empty. I append each equipment's toString to the preview, and I guard against a null list. When the customer-equipment rule is SIM, the list opens directly without the yes-or-no question, and dadosFechamento never records that customer equipment was moved. I set movimentaEquipamentoCliente to true there.

Tests should cover several cases: a missing call closes the screen, and a null status yields ativarPlano false. A saved id absent from the lists selects index 0 and leaves the interface unset. A gateway change clears the interface. A closing-type change with a different code empties the services. A barcode result while the equipment reader is open keeps the equipment card. Each failure in the service lookup shows the message.